Preference access is inconsistent across the app. Login state and the auth token are read through several differently named accessors and helper objects, including oddly suffixed variants. Device registration in the notification service should read IS_LOGIN and AUTH_TOKEN the same way the rest of the app does.

When the notification service registers a device, it checks `App.prefHelper.getBoolean2(PrefKey.IS_LOGIN...)`. If that returns true, it builds a Bearer header from `getString2(PrefKey.AUTH_TOKEN..., "")` and calls `registerDeviceWithAuth`. Otherwise it calls `registerDevice` anonymously. The `2`-suffixed names are unclear, and they don't match the plain `getBoolean`/`getString(key, default)` calls used elsewhere on `App.prefHelper`. The app is standardising every login and token read on `App.prefHelper` with the plain names and an explicit default. So here I switch to `getBoolean(..., false)` and `getString(..., "")`. The defaults stay the same, so the branch logic and the anonymous fallback don't change.

The comment repositories, PostsRepository, MainActivity, AuthActivity, the profile block and the movie-detail click listener move to the same accessors in this effort. Once nothing calls the suffixed methods, it's worth checking whether they can be dropped. A test should pin down two things. With IS_LOGIN unset, registration goes through the anonymous endpoint. With IS_LOGIN true and a stored token, the request carries "Bearer " plus that token. This only holds if AuthActivity's `putString`/`putBoolean` write to the same store the service reads from.